Google Mobile Ads show callbacks reach the cached rewarded ad under mismatched lifecycle meanings. A shown ad is not reported as the impression, and the network's impression is not counted as billable. Impressions should be reported by the right events, so reporting and billing stay accurate.

Right now RewardedVideoCallback passes onAdShowedFullScreenContent to onShow, onAdImpression to onImpression, and the show failure to onShowFailed. The GAM banner goes further: its listener sends the network impression to onAdLoaded, which marks it billable under a load-named method. The cause is a base contract that ties method names to SDK callbacks, not to the events we report. The cached ads are moving to a shared base with onLoad, onFetchError, onShowError, onImpression, onBillableImpression, onClick and onClose. So this callback should map shown content to onImpression, the network impression to onBillableImpression, and the failure to onShowError with the original AdError.

I could rename the old SDK-shaped methods and keep their behaviour. But that would leave the billable signal coming from the wrong event. AdMobFullScreenCallback and the GAM classes need the same mapping. The rewarded ad's onImpression and onBillableImpression then need checking, to make sure each fires the matching AdDisplay event. A test should drive each SDK callback and check that exactly one matching method is called. It should also check that a show error passes through the same AdError instance.